While a save is running, switching to another file tab turns the Save and Save All buttons back on. Both should stay disabled until the running save finishes, whichever tab is selected, so that a second save cannot be started on top of the first.

updateIcons runs when the selection changes. It works out fileOpened and canClose and already checks saveInProgresss before enabling some of the later controls. It passes plain fileOpened to updateSaveEnabled, though, so selecting any opened file during a save re-enables Save. Judging from the test expectation, updateSaveEnabled probably drives Save All as well. The fix is to pass fileOpened && !saveInProgresss, which matches the guard the method already uses further down. I'm keeping the change at the call site and not putting the flag inside updateSaveEnabled, because its other callers still need a look before I change what it does. The Javadoc should then say that both Save and Save All stay off during a save.

The test starts a save on one file. Inside the same EDT block it selects the other file tab and asserts that neither jButtonSave nor jButtonSaveAll is enabled. Then it switches to Recent and waits for the save to finish. When the save ends, whatever code clears the flag probably still has to re-enable the buttons. That part is outside this method.